The history screen still uses the old ad callback and click helper, which the rest of the app is dropping in favour of the shared ad listener interfaces and the safe-click extension. Move the screen over so it builds against the new API and the loading overlay still clears.

Right now `loadAd` passes `showInterstitial` an `AdCallback`. That callback has empty `onAdImpression` and `onAdClosed`, and an `onAdFailedToLoad` that sets `historyLayout` to GONE only while `isAdded`. The ad API now splits load events from show events. Load failures go through `HistoryInterstitialListener`, an `AdLoadListener` that hides the same layout on failure or skip. So the show-side object becomes an `AdShowListener`. `onAdClosed` becomes `onAdDismissed`. The hiding moves to `onAdShown`, and I keep the `isAdded` guard because the callback can arrive after detach.

`SolutionAdListener` also implements `onAdFailedToShow`. I still need to check whether it has a default; otherwise the overlay could stay up after a show failure. The comment above the handler probably needs rewording too. I import `setOnSafeClick` under the alias `onClick`, so the existing call sites keep their name.

Tests should cover four cases. `onAdShown` hides `historyLayout` when the fragment is attached. It does nothing when the fragment is detached. A load failure still clears the overlay. The path for a failed show needs a test once that check is done.